The report fragments still cast every findViewById result to its view type (LinearLayout, TextView, ImageView, Toolbar, MaterialSpinner). The IDE flags these casts as redundant, so the code is noisy and the warnings hide real ones. The casts should be dropped so initUi reads cleanly, with no change in behaviour.

In HaltReportFragment.initUi every lookup goes through getActivity().findViewById and is cast to the field's type: reportlinearLayout, toolbarTextView, toolbardate, toolbar and spinnerNumber. With a support library whose findViewById is generic (T extends View), the target type is inferred from the field being assigned. That makes each cast redundant, and lint reports them. Removing the casts keeps the same typing, because the inferred type is the same class the cast named. A wrong view type in the layout would still throw ClassCastException at the assignment, much as the explicit cast did. reportlinearLayout is assigned twice in this method. That duplication is harmless, and I leave it alone to keep this a pure cleanup.

The same pattern exists in IdelRepotFragment, DrivingBehaviorFragment and ReportViewHolder, and I clean those up together. The generic findViewById only returns the inferred type if the project compiles against a support or SDK version that provides it, so I need to confirm that before relying on it. No new test is needed. The existing screens should build and behave exactly as before.